The chat UI jobs test class has three tests that do not check what a user sees. They build whole view states by hand and feed partial states straight into reducers. One covers the chat send button with text, voice recordings and errors. One covers the confirm button in group creation. One covers archive and mute on the chat details screen. They repeat every field of each state, so any change to those structures breaks them. Drop them. The remaining jobs tests should keep compiling cleanly, with no leftover unused imports.

The chat UI jobs test class currently mixes two kinds of tests. Some build a real input and check what comes out of a use case or a reducer for a screen. Three tests are closer to white-box reducer checks.

The first, sendButtonFollowsTextVoiceUploadAndErrors, steps ChatViewStateReducer through HasTextToSend, a VoiceRecordingState.Playback with uploaded false and then true, and an ErrorState, checking the send button at each step. The second, groupCreationStepsGateTheConfirmButton, builds a GroupChatCreationViewState with nine partials. It then drives GroupChatCreationViewStateReducer through selected users, the META_DATA_INPUT step, TitleTooLong and AvatarUploadLoading. The third, chatDetailsReflectArchiveAndMute, builds a ChatDetailsViewState from eleven positional partials. It checks the archive label and the bell icon after Archived and a future Muted.

These three carry a lot of setup that copies the state classes' constructors. The private initialChatViewState helper alone spells out seventeen named partials for ChatViewState. Any new field, renamed partial or changed constructor in those view states breaks these tests, even when behaviour stays the same. The chat details one relies on argument order, which is fragile. They add maintenance cost without covering behaviour a user reaches. The same cleanup probably applies in the other suites, where the pin code reducer check and the announcement flow test are also going away.

I could rewrite them against a view model or a screen instead of deleting them. That would need the whole chat or group creation setup with Realm and its dependencies, and it is a bigger job than this cleanup. It can come later. I'm not replacing them with smaller reducer tests either, because a smaller reducer test would still depend on the internals that make these three fragile. So I remove the three test methods and the initialChatViewState helper outright. The inbox, message info and send files confirmation tests stay as they are.

Once those go, several imports lose their only users. Those are android.net.Uri, MessageVoiceRecordingState, VoiceRecordingState, ProfileBadge and kotlin.time's seconds. The chat, chat details and group creation viewstate imports also go: ChatViewState, its reducer and partials, ChatDetailsViewState, its reducer and partials, CreationStep, GroupChatCreationViewState, its reducer and partials. I have to check each remaining import before keeping it. SendButtonState is still used by the send files confirmation test. MessageBarState, R, Localizable, Date and toLocalizable probably still have users among the remaining tests, so they stay; I'll confirm no unused-import warnings remain. The removal must also keep the braces intact where the group creation test followed the inbox test, so that the inbox test still ends properly.

The remaining tests in this class should still compile and pass unchanged, since I don't touch them. No new assertions come in here. What matters is that the inbox row, unread marker, message info tab hiding and send files button checks keep running. The class must not depend on the chat, group creation or chat details view-state constructors any more.